The analytics call that records gift card apply and remove outcomes at checkout goes by an opaque name that says nothing about what it tracks. Anyone reading the checkout code cannot tell what is being recorded. The method should have a descriptive name matching the event it forwards to, with no change in what gets tracked.

In the checkout fragment, the gift card apply flow and the remove flow both call `checkoutListener.recordFlagFive` on success and on failure. They pass the applied amount, the transaction or card number, a boolean, a "Success" or "Failure" caption, and the remaining amount. The analytics tracker method of that name only forwards to `eventTracker.trackApplyRemoveGiftCard`. Its name is unclear and says nothing about gift cards. Its parameter names (gradeLevel, pageContext and so on) also match nothing that the callers pass in.

I'll rename the tracker method to `trackApplyRemoveGiftCard`, to mirror the event tracker, and update all four call sites here. That is simpler than adding a wrapper or alias. Arguments, their order, and the try/catch around the failure calls stay exactly as they are. The parameter names stay as they are too. Cleaning those up would be a separate change. Other callers of the old name, and whatever type `checkoutListener` is declared as, still need a look so that everything compiles. Since behaviour doesn't change, a test only needs to confirm that the same arguments still reach the event tracker.